When an app update finishes downloading, the install step fails on newer Android versions. The app hands the installer a plain file path, and the system rejects it. The downloaded APK should open in the system package installer so users can actually complete the update.

When the download callback reports done, VersionData builds an ACTION_VIEW intent. It sets the data with Uri.fromFile on the apkPath and the APK MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException. So the installer never opens. The fix is to share the file through a content URI via FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Branching by SDK and keeping Uri.fromFile on old devices would also work, but content URIs work everywhere FileProvider is supported, so one path is simpler.

Other files have to change too. The manifest needs a provider entry with that exact authority, and a paths XML has to cover wherever apkPath lives. If the authority string or the paths don't match, getUriForFile throws. Installing may also need the REQUEST_INSTALL_PACKAGES permission on Android 8 and later, which I still need to check. A test should confirm the intent carries a content:// URI with the expected authority, the read-grant flag, and the package-archive type.